The list items in the app still build and bind against our own ItemAdapter contract: getLayoutId, onCreateViewHolder, onBindViewHolder. The base item type is being moved onto FlexibleAdapter's item contract, so every item must match it. In the space-clean home image card, the layout hookup, holder creation, binding and the view holder itself all need to line up with that contract. The card must look and behave exactly as before.

SpaceImageAdapter extends BaseItem. Today it overrides getLayoutId to return R.layout.space_clean_home_image_item. It overrides onCreateViewHolder(View, ItemAdapter) to build an ImageViewHolder, and onBindViewHolder(ItemAdapter, ViewHolder, int, List) to set the icon, title and so on. Its nested ImageViewHolder takes an ItemAdapter<?> and passes it to super with false. BaseItem is moving to FlexibleAdapter's naming, which is getLayoutRes, createViewHolder and bindViewHolder, with a FlexibleAdapter parameter. The old overrides will no longer override anything. Because of @Override they fail to compile, so this file has to follow. Sibling items such as ImageItem, ImportNumbersItem, HotToolAdapter and BlackListSubItem get the same treatment.

I keep it a mechanical rename. I import eu.davidea.flexibleadapter.FlexibleAdapter and rename the three methods. I swap the adapter parameter type in those methods and in the ImageViewHolder constructor. The bodies stay as they are, and so does the third super argument, false. I'm not adding an adapter layer that bridges the old ItemAdapter calls. That would keep two contracts alive, and every other item is converting directly. I still need to check that the holder's base class now has a (View, FlexibleAdapter, boolean) constructor, and that nothing else calls onCreateViewHolder or onBindViewHolder on these items by the old names. A test should inflate the card through FlexibleAdapter and check that the layout and bound icon and title match the previous output.